The parameter null checks in the AudioQualitiesChanged serializer call z.c_2.g, a helper whose name says nothing about what it does. The same unclear call appears in many event handlers and callbacks. I want these checks to use the standard Kotlin null-check call everywhere, so readers can see at a glance that they are argument null checks. Behaviour should stay the same.

In AudioQualitiesChangedSerializer, b() checks encoder and value against null before encoding, and c() checks decoder before decoding. Each check goes through z.c_2.g with the parameter name as the message. It is unclear what z.c_2 is from its name. I will replace these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The argument names stay "encoder", "value" and "decoder". I will not touch anything else in b() or c(), including the new AudioQuality list serializer that b() builds on every call.

This has to be one sweep across the codebase, not just this file. Cast handlers, IMA ad callbacks, web view visibility handlers and the offline Json config all make the same call. I will search for any remaining z.c_2.g uses. Before swapping, I still need to confirm that z.c_2.g really behaves like checkNotNullParameter. A test should pass null to each serializer parameter and check the exception type and the parameter name in its message.